In the order detail screen's success handler, the loaded detail sits in a local named `data1`. The name tells a reader nothing and is easy to confuse with the callback's `data`. It should get a name that says it is the order detail, with behaviour left exactly as it is, so the handler is easier to read and maintain.

In `onBusinessSucceed`, the code safe-casts `data.data` to `OrderDetailBean` and returns early if that fails. It then uses the result in three places. Gson converts it into `orderBean` as a `HomePartOrderBean`, which the appeal uses. Its `state` fills `status_value_tv`. It is passed to `generateListDatas` for the adapter. Only after all that is `submit` enabled. The local is called `data1`, which sits right next to the callback parameter `data`. That makes `data.data` against `data1` confusing to read. I'll rename it to `detail`, which matches what the cast checks for.

This is purely a rename. The early return stays, so a null or mismatched payload still renders nothing and leaves submit disabled. The Gson conversion, the status text and the adapter data are unchanged. I am tidying names the same way in the sibling `OrderDetailActivity` and in `OrderItemFragment`, so naming stays consistent across the order screens. No new test is needed. The existing behaviour should simply still hold: a valid detail fills the status and list and enables submit, and a null payload leaves submit off.